Calling GS.stopSE on a sound effect that is playing does not stop it. The call hands SoundPool the id of the loaded sound rather than the stream that the play started, so the sound runs on, and looped effects play forever. What I want is for stopSE(n) to stop the stream that the most recent playSE(n) started. I also want a test that fails if it goes back to stopping the sound id.

At present GS keeps setable, which maps each game sound number to the id SoundPool returned when it loaded the sound. The worker thread plays with setable[n] and drops the return value of soundPool.play. stopSE then calls soundPool.stop(setable[n]). SoundPool.stop takes a stream id, not a sound id. The two number spaces overlap by chance, so stopSE either does nothing or stops some other stream. I can't recover the stream afterwards, so I need to capture it when play runs.

I'll add a streamtable array next to setable, with the same semaxpool size. The worker thread will store the value play returns in streamtable[requestSounds[rv]], and stopSE will stop that entry. Only the last stream per sound number is kept. If a sound is played twice and both overlap, stopSE stops only the newer one, and I accept that limit. A slot that was never played holds 0, and stop(0) should just have no effect. Because the array is written on the worker thread and read from the caller, a stop issued straight after playSE can still see the old value until the queued play has run.

The test uses a shadow subclass of ShadowSoundPool that records the arguments stop receives. It plays sound 3 and waits until R.raw.s4 has been played, then clears the record and calls stopSE(3). Robolectric's play returns stream 1 for every sound, while s4 was the fourth sound loaded, so expecting exactly [1] separates the stream id from the sound id.